FieldConfig and the other model classes mark their JSON keys with an unclear custom annotation (JsonField here, q54 elsewhere). Gson does not read these, so keys are not reliably bound. They should use Gson's standard field annotations so serialization keys are explicit and dependable.

FieldConfig carries seven String fields: cmpCode, moduleNo, screenNo, labelCode, defaultValue, fieldEnable and upload. Each is tagged with @JsonField using a key equal to the field name, and each defaults to "". The rest of the models use either that same annotation or an opaque q54 one. That is inconsistent, and whether Gson honours either one depends on wiring I can't vouch for. The clear fix is to switch every field to com.google.gson.annotations.SerializedName with the same key string and import it. Keeping the wire keys identical means payloads don't change. That includes the cases where the field name differs from its key, such as photoCaptureTag/"photoCapture" and achievementPerc/"achievedPerc", which I must not normalise.

Across the other models, the marker annotations (a11, FieldSerialization) map to Gson's Expose. The field defaults, constructors and setters stay as they are, so the empty-string defaults and the ability to store null are unaffected. A test should round-trip FieldConfig through Gson and check that each key, for example "fieldEnable", appears and deserializes. The remaining models still need a check for leftover JsonField or q54 usages.